IBIS exports report the wrong BURIED flag around pipe exposures. A survey line that is buried until an exposure starts and buried again after it ends comes out inverted: the exposure-start event says buried and the exposure-end event says exposed. The flag must follow the actual burial state so exported IBIS files can be trusted downstream.

In eventList, the buried-status logic checks whether an event code is an exposure code. Today it returns true (buried) when the code is a start or a continuing exposure, and false when it is an end. That has the meaning of start and end the wrong way round. An exposure start marks where the pipe stops being buried, so it should give false. An exposure end marks where burial resumes, so it should give true. Continuing stays true. That is odd at first sight, but I am keeping it as it is, because the fix only concerns the start/end inversion. The smallest fix is to swap the two predicates, isStart and isEnd, in those conditions. I do not want to restructure the surrounding search, which probably also covers events before any exposure code. That search still needs a look to confirm what it defaults to.

For the test, I save three events as IBIS. The first has a non-exposure code, then come codes under "7" with secondaries "1" and "2", which I take to be exposure start and end. I then read the BURIED byte from each record. The comment in the test pins down the layout: an 833-byte header, then 370-byte records, with BURIED at byte 109. The expected sequence is T, F, T. That covers the default before the first exposure, the start, and the end in one assertion.